When report generation fails, for example because the compiled template path does not exist, the report service prints a stack trace and returns nothing instead of a report. Callers cannot tell this apart from a report that worked. Failures should reach the caller as an error. Concurrent report requests must also not interfere with one another.

In generateReport, the catch block around filling and exporting the report only calls e.printStackTrace(). The report variable then keeps whatever it held before, probably null, and that is returned. A missing .jasper file or a fill error therefore looks to the caller like "no report" rather than a failure. I rethrow the exception after printing it, so the finally block still closes jasperReportStream. The methods already declare JRException, ParserConfigurationException and IOException, but I still need to check that rethrowing a variable caught as Exception compiles against those declarations. The service also keeps per-call state in a field, since each prepareReport overload assigns this.reportFormat before generating. Two concurrent calls could then export in the wrong format. Marking the public prepareReport overloads synchronized is the least intrusive way to serialize them. Moving the format into a parameter would touch every method.

The test calls the seven-argument prepareReport with an empty list, the test title, null header fields, the standard fields, PDF and a nonexistent "/reports/missing.jasper". It only asserts that something is thrown. I don't pin the exception type, because which exception a missing resource produces is up to the loading code.